The activity lifecycle callbacks still record screen timing through the old per-screen timer class, which the SDK is moving away from in favour of the activity timer registry that now owns per-activity timing. Pause, resume, stop, reset, load-time and duration lookups should all go through that registry so the timing has a single owner. Page-exit events must still carry the right `$screen_duration`. Separately, the "Session ending" log message is emitted at notice level and should be emitted at info level.

Today the callbacks keep per-screen timing through static `ScreenTimer` calls, keyed on the activity's canonical class name. `onActivityPaused` sets the pause time, resume sets the resume time, and `getPageLoadTime` asks for the load time. On stop, `recordPageExit` sets the stop time, reads `getDuration` into `$screen_duration`, and adds `$app_page_exit`, and only then is the timer reset. The session-end path computes the duration from `sessionStartTime` and logs "Session ending, duration: %.0fms" through `AppLog.notice`.

The fix is to send each of these calls to `ActivityTimerRegistry` with the same arguments and the same keys. One option would be to keep `ScreenTimer` as a thin alias that forwards to the registry. I'd rather not: that leaves two names for one piece of state, and it's easy for a later caller to pick the wrong one. I'll point every call site in this class straight at the registry.

The ordering comments are the part that has to survive. The stop time must be set before the duration is read, and the exit event must be recorded before the reset. So the sequence in `onActivityStopped` and `recordPageExit` stays exactly as it is, with only the target class changing. The keys also stay `getCanonicalName()`. That can be null for anonymous or local activity classes; the swap doesn't change that behaviour, but it's probably worth checking how the registry handles a null key. Other places in the project may still call `ScreenTimer`, so they need a look and probably the same treatment. The log change is a one-word switch from `notice` to `info`, and the message format stays the same.

A test should drive resume, pause and stop for one activity class and assert three things:
- the `$app_page_exit` event carries the duration the registry reports once the stop time is set;
- the timer is reset only after that event is added, so a following resume starts fresh;
- `getPageLoadTime` returns whatever the registry holds for that screen name.

A check that the session-end message goes out at info level would pin down the log change.